The generated startup tasks wrap collection arguments in casts they do not need, such as casting locally built lists and maps to List or Map before passing them to recorders. This is noise that hides the casts that matter. The code should read cleanly and behave exactly as before.

In the configureVertx call, consumerConfigurations and optionsCustomizers are cast to List, and messageCodecs is cast to Map. ArrayList and HashMap are imported, so these locals are probably built and declared as concrete collections. If so, the casts are only widening and add nothing. The other arguments are different. vertx and shutdownContext come from context.getValue as Object, so their Supplier and ShutdownContext casts are still required and must stay. I drop only the widening casts. With them gone, the List and Map imports become unused and go too.

Before removing each cast, I still need to confirm that the local's declared type really is a List or Map. If any of them is declared as Object, dropping its cast would stop the code compiling. The same pattern appears in the other startup tasks: collection adds cast to Collection or List, the finalizeRouter list arguments, and the Map cast on Collections.emptyMap. I should clean those up the same way so the generated code stays consistent.

For checks, the build must compile without new warnings. configureVertx should receive the same objects as before, and forceStart should still run afterwards on proxykey93 and publish under proxykey152.